CreateEventActivity's onCreate hooks into the async-init aspect through an accessor and method name that no longer match the aspect. The other activities reach it another way. Event creation should trigger the same pre-create hook as the rest, so the activity builds and behaves consistently.

Right now onCreate builds a JoinPoint with Factory.makeJP and then calls ActivityAsyncInitAspect.getInstance().beforeCreate(joinPoint, savedInstanceState). CreateNoteActivity is being moved to ActivityAsyncInitAspect.aspectOf().onPreCreate with the same arguments. That points to aspectOf being the singleton accessor and onPreCreate being the advice method. If the aspect no longer offers getInstance or beforeCreate, this activity probably fails to compile. If it does still offer them, this activity runs a different hook from its siblings. Either way the fix is to call the same accessor and method that CreateNoteActivity calls.

I keep the join point and the argument order as they are. The ordering comment and the setup that follows stay untouched. It is worth searching for any other activity that still uses getInstance or beforeCreate. A test should launch CreateEventActivity and check that onPreCreate runs once with the saved-state bundle before the rest of the setup.